The discussion response thread's subscribers reach the presenter's viewer through a pile of numbered static accessors on CourseDiscussionResponseThreadPresenter, such as getPresenterViewer28 through getPresenterViewer31. These are unclear and hard to follow. The subscribers should read the viewer directly, with identical null checks and callbacks, so the code is easier to read and maintain.

Right now PostReplySubscriber checks the presenter's viewer for null and then fetches it again for the call, each time through a different numbered static getter. onCompleted uses getPresenterViewer30 before reloadReplies and 31 before onNewUpdateRefreshRequired. onError uses 28 and 29 before onFailurePostReply(e, false). Every getter apparently returns the same viewer, so the numbering only makes the code harder to read. Reading presenter.mViewer directly is clearer and keeps every behaviour: the null guard, the POST_REPLY_EDIT_SUCCESS reload with refreshOnSuccess false and position 0, and the deleteDraft false on failure. I'll keep the checks in the same order rather than folding them into one helper method, since each call site is short.

The same numbered-getter pattern appears in DelayedResultRunnable, PostDiscussionSubscriber, ThreadLoadSubscriber and RetryContentSubscriber, so those all move to mViewer at the same time. mViewer has to be readable from these classes, so its visibility probably needs a look. Once no callers remain, the accessors can be deleted. A test should confirm that a null viewer still suppresses callbacks and that a non-null viewer still gets the same arguments.